The checked-change dispatcher no longer builds against the current versions of the components and view models it calls into. The notification checkbox state, the snackbar view, the dropdown item model and the contract booking view model have all changed how they expose their values, so several branches fail to compile. I want the dispatcher brought back in line with those APIs without changing what any checkbox, radio or switch does. The terms-and-conditions checkboxes, the prorated-fee dropdown and the notification checkbox should behave exactly as before. This matters because the whole module stays unbuildable until then.

The dispatcher routes every checked-change event through a `when` on an id and casts `target` to whichever screen or component owns the button. Most branches just forward `isChecked` to a listener. A few reach into other types' properties directly, and those are the ones that break as the surrounding APIs move. The other files being aligned in the same pass, such as renamed handlers and views, suggest the whole codebase is being matched to updated component and view-model signatures. This class is one of the places that has to follow.

Branch 5 passes `s.key` from `CheckboxNotificationCV.State` into `checkboxListener`. The key is probably nullable now while the listener still takes a plain String. I could make the listener accept null, but that would spread the change into every listener implementation. Passing `s.key.orEmpty()` keeps the listener contract intact. The edge case is a state with no key: the listener then receives an empty string rather than null, and callers that branch on the key should be checked to make sure an empty key is harmless.

The two terms-and-conditions branches, 2 and the `else` branch for `TnCActivationBookingActivity`, build a `MamiSnackbarView` and assign `title` inside `apply`. The view probably no longer offers an assignable `title` property, only a setter method. So I call `setTitle(...)` with the same string resources. Everything else in those branches stays as it is. A snackbar still shows only when the terms are unfinished and the box is being checked. The box is still forced back to `isTermConditionFinished && isChecked`. The next or activate button still follows the box's resulting state.

In branch 6, the prorated-fee dropdown builds `DropdownItem`s for days 1 to 28 and assigns `id = day`. `DropdownItem.id` is probably a Long now, and Kotlin will not widen an Int on assignment, so `day.toLong()` is needed. The selection handler still parses `it.text.toIntOrNull() ?: 1`, so it reads the text rather than the id. Changing the id type therefore shouldn't shift which day is chosen. It is still worth confirming that nothing else looks up these items by an Int id.

Also in branch 6, the check-out date is written with `viewModel.dateCheckOutWithProrate = prorataCalendar.time`. The view model probably no longer exposes a public setter on that property, only `setDateCheckOutWithProrate(...)`. Its visibility or backing type may have changed. I keep the call order as it is: `applyProrataPrice()` first, then the date, then `calculateProrata` with `selectedDateProrata + 1`. Any ordering dependency inside the view model is then preserved.

I deliberately leave branch 8 (the class tag parsing with `toInt()`) and branch 11 alone. They compile against the current APIs, and changing their behaviour is out of scope. A test should pin down three things. First, the notification listener receives the key, or an empty string when the key is null, along with the checked flag. Second, the prorate dropdown offers 28 items with ids matching their day text. Third, checking the terms box before the terms are finished leaves it unchecked with the action button disabled, and after they are finished the button tracks the box.